The layout template manager misbehaves under load and over long sessions. Looking up a template by id, and reading or updating the sentiment settings cache, can run at the same time as other threads modifying those caches. This leads to intermittent crashes or stale results, and the template path can also hit a missing template map. Several download, unzip and export paths leave streams and HTTP response bodies open, most visibly when a fetched package is dropped for a locale mismatch. When more than one template zip is imported, only the last zip's templates are returned. All of these should behave reliably.

The template lookup by id reads `templateMap` and `LayoutTemplateMap` with no lock. Only the insert after a DB fallback is guarded by `lockObj`. Another thread can change those maps between the `containsKey` check and the `get`, so the lookup can see an entry vanish or get a half-updated view. The code also assumes `LayoutTemplateMap` is non-null. I'll wrap the whole lookup, including the `templateMap.get(idOnly)` read, in `synchronized (lockObj)`. I'll add null checks on `LayoutTemplateMap` in the cache-hit branch, before inserting, and before the final `get(pureId)` fallback. The existing inner `synchronized (lockObj)` around the insert can stay, because Java monitors are reentrant. The cost is that `queryLatestTemplateFromDB` now runs while the lock is held. I accept that for a one-off cache miss rather than risk a check-then-act race.

`SentimentSettingMap` has the same problem. The getter checks `containsKey` outside the lock and only locks the DB-fill branch. The server refresh path calls `clear()` and `put()` with no lock at all, and the branch that builds default settings calls `put()` with no lock. I'll move the whole check-or-fill in the getter under `lockObj`. I'll also guard the `clear()` and each `put()` in the refresh and default paths. I'm deliberately not holding the lock across the entire refresh loop. That keeps readers from stalling during JSON parsing, at the price that a reader may briefly see a partly repopulated map. That seems acceptable because a miss falls back to the DB.

Next come the resource leaks. In the file-copy loop the `finally` closes `fos` but never `fileis`, so I'll close it quietly there. When the fetched locale no longer matches, we return early before anything consumes `responseBody`. That leaves the HTTP connection unreleased, so I'll close it quietly before returning. In `_exportTemplatefile`, `is` and `os` are declared inside the `try`, so the `catch` cannot clean them up. I'll hoist them above the `try` and close both in a new `finally`. In the image download path, `fileBufferedSink` and `responseBody` are only closed on success, if at all. I'll close both in a `finally`. Using `IOUtils.closeQuietly` avoids new checked exceptions and tolerates nulls. I still need to check that nothing closes these objects afterwards in a way that would throw on a double close.

The import routine has two places that assign `templates = unzipFileToTemplates(...)`. When several zips are processed, each assignment throws away what the previous zip produced. Switching both to `templates.addAll(...)` keeps everything. This needs `templates` to be initialized to a list before these points, and `unzipFileToTemplates` must never return null. I still need to confirm both, or `addAll` will throw where the plain assignment did not.

For edge cases: `templateMap.get(idOnly)` may return an empty uid, which still goes to the DB path. If `LayoutTemplateMap` is null and the DB returns nothing, the lookup now returns null instead of throwing. A DB hit with a null map still calls `insert_template_to_memoryCache`, so that method probably needs to handle or create the map, and I should check it.

Tests should cover several things. Concurrent lookups and refreshes should raise no `ConcurrentModificationException` and return consistent templates. Lookups should return null cleanly when the map is null. The sentiment getter must fill from the DB only once per id. An import of two zips must return the templates from both. A locale mismatch must still report `UPDATE_RESULT_ERROR_LOCALE_NOT_MATCH` and leave the response body closed.